The cart's total discount is returned as a whole number, so fractional discounts are cut off. For example, a 1.5 discount on two items shows a 3 saving only by luck, and 0.75 shows 0. The total should keep its fractional part wherever the cart and checkout screens display or check it.

Today getTotalDiscountForOrder is declared as Int? and reads the column with getLong cast to int. The query sums discount times quantity. The DAO's own comment uses a 1.5 discount, so discounts can clearly be fractional, and reading the sum as a long throws away the decimals. Rounding to an Int would still lose cents. I'll make the return type Float? and read the value with getDouble narrowed to float. Float probably matches how the discount and price values are handled elsewhere, but that is worth confirming. The null branch stays, because SUM over no rows is NULL.

Every caller has to follow the type change. DeliverySummaryUpdate and TotalDiscountVisibility take Float?. Their zero checks, and the two in CartActivity, must compare against 0f, because an Int literal no longer compiles against a Float. The "You are saving" message now interpolates a Float, so a whole amount will probably print with a trailing ".0". That formatting may need a look. A test should check that discount 1.5 with quantity 2 returns 3.0, that a fractional total survives, and that an empty cart returns null.